The center fragment's binding class maps its id-only views (the status bar spacer, header image, the VIP, phase, version, feedback, privacy, complaint and write-off rows with their arrows, and the settings block) to binding slots 15 through 32 using raw integer literals. Those numbers are only correct for one particular build of the resource table. As soon as ids are added, removed or reordered, the lookups can silently pick up the wrong view or none at all. The mapping should refer to the views by their resource ids so it stays correct across resource changes. It should also be readable.

Right now the static block in FragmentCenterBindingImpl fills sViewsWithIds with eighteen put calls, each pairing a bare number such as 2131296916 with a slot from 15 to 32. Slots 0 to 14 are not listed there. The base class then exposes whatever view lands in each slot as a typed field. The numbers are resource ids frozen at some point in time, and nothing in the source ties them to the layout. Any resource change that shifts id assignment makes this table point at the wrong views, and the field types in the base class may then fail when the views are cast.

The fix is to import en.android.talkltranslate.R and write each entry against R.id. For example, status_view goes to 15, iv_header to 16, tv1 to 17, and so on through writeOffArrow at 32. The slot numbers and their order stay exactly as they are, so the constructor's slot reads and the size of the bindings array need no change.

I could have kept the literals and added comments naming each view. That would still break on the next resource rebuild, so referencing R.id is the only approach that tracks the real ids. Several constants repeat across classes: 2131296983 appears as tv1 in many dialogs, and 2131296916 is status_view in the chat fragment as well. I want the same names used consistently everywhere. The same conversion therefore also has to be made in ActivityCenterLayoutBindingImpl, which also needs its include layout switched to R.layout.toolbar_layout, and in the chat, dialog and item binding classes.

One thing still needs a look: every name I use must actually exist in R.id, or compilation fails. For the test, I want to inflate the center fragment layout and assert that each exposed field is non-null and is the expected view, such as the header image and each arrow. That confirms slots 15 to 32 line up with the intended views.